The message classes in this package, Request among them, are built against the full protobuf runtime base types (GeneratedMessage, MessageOrBuilder, DefaultParser) instead of the lite runtime. They should target the protobuf lite runtime consistently, with lite base classes, lite registration of default instances and lite parsers, so that they work with a project that ships only protobuf-lite.

Today Request extends GeneratedMessage and implements MessageOrBuilder. Its static initializer registers DEFAULT_INSTANCE in GeneratedMessage.defaultInstanceMap, and the lazily built parser is a DefaultParser. The file carries no imports, so those names would have to resolve from the same package. Label3, Wrapper2, Item, Session, Settings3 and Profile2 follow the same pattern, so I am moving them all to the lite runtime together. A half-migrated set of classes would probably not link: registration, parsing and nested message fields such as Wrapper2's inner, Session's meta and Item's detail all need to agree on one runtime.

For each class I switch the superclass to GeneratedMessageLite and the interface to MessageLiteOrBuilder. I register the default instance in GeneratedMessageLite.defaultInstanceMap and create the parser as GeneratedMessageLite.DefaultInstanceBasedParser. I also add explicit com.google.protobuf imports, including Parser and RawMessageInfo. RawMessageInfo is probably used further down in the dynamic method. The double-checked locking on PARSER and the masking of memoizedSerializedSize stay as they are. Other files that still refer to GeneratedMessage or DefaultParser need a look. A test should parse a Request through its PARSER and round-trip it, and it should check that the default instance is registered in the lite map.